The click-debounce helper and the charge-type dialog's getters are being renamed across the project, and this save listener still calls them by their old names, so it falls out of step with them. Every call site, including the dialog button listeners, should use the new names consistently. The save flow must behave exactly as it does today: the same checks, the same toast messages, the same debounce keys, and the values are still read before the dialog closes.

Right now `onClick` in `SaveChargeTypeClickListener` debounces on `view.getId()` through `ClickDebouncer.isFastDoubleClick`. It then checks the dialog's values. An empty charge-type name shows "收费类型不能为空". A name longer than 6 characters shows "收费类型不能多于六个字". An empty price shows "收费价格不能为空". If the values pass, it builds a `BallWillAddChargeTypeBean`, refreshes the charge types, calls `loadVenueItems` with the same two values and dismisses the dialog. It reads those values through `getChargeTypeName` and `getChargePrice`. The debounce helper is now called `isRepeatClick` and the dialog's getters are `getChargeType` and `getChargeCount`. The old names are probably gone, so the old calls will not compile.

This is a straight rename. I swap every call site and leave the logic alone, so each condition, the `> 6` bound, the message text and the order of reads before `dismiss()` stay the same. I could keep the old names as aliases so fewer files change, but two names for one method is confusing, and the debounce check is only a few calls. The dialog getters appear seven times in this listener, including the `loadVenueItems` call after the save. If I miss one, the build stops, so nothing can slip through quietly.

The same rename reaches `DismissDialogListener` and `DeleteItemDialogListener`, which keep their own keys, -2 and -1. I still need to search the project for any other calls to the old names. A test should check that a repeat tap on the save button does nothing. It should also check that each validation message still appears under its own condition, and that `loadVenueItems` gets the dialog's type and count before the dialog closes.